The drama use cases, starting with DramaOnAirUseCase, no longer fit the current domain layer. They import DramaRepository from the old app.drama3 package and override invoke instead of execute. They also build their fetch blocks through a constructor that takes a null argument. They should be brought in line with the repository's new package and FlowUseCase's current contract so they keep compiling and producing their cold flows.

At the moment DramaOnAirUseCase overrides invoke(Unit, Continuation). It creates a DramaOnAirFetch with a single null argument and passes that object directly to FlowKt.flow. The repository type comes from app.drama3. The repository now lives at com.ch7.android.data.drama.DramaRepository, and the hook FlowUseCase expects subclasses to override is probably execute rather than invoke. I still need to confirm that in FlowUseCase itself. I also need to check that DramaOnAirFetch now has a no-arg constructor and an invoke(FlowCollector, Continuation) method. If it does, the old instance can no longer be handed to flow as the block.

My plan is to wrap the call in a Function2 lambda. The lambda casts its arguments to FlowCollector and Continuation and calls new DramaOnAirFetch().invoke(...). A fresh fetch is then created on every collection, so the flow stays cold.

The same change applies to the other drama use cases: Tags, Rerun, Old, Episode, Cast, Teaser and Trailer. The parameterised ones keep checkNotNullParameter, so a null argument still fails when execute is called rather than when the flow is collected. A test should check two things. First, collecting the flow twice runs the fetch twice. Second, a null parameter throws at execute.